Several parameter and local names in the contact utilities are misspelled or misleading. Examples are "fromat" in the timestamp formatter, "latlong" for what is really a free-form map query, and a capitalised "Number" in the block check. Readers trip over them and the style is inconsistent. I'd like these names corrected so the code reads clearly and follows Java conventions, with no change in behaviour for any caller.

In this file, formatTimestamp takes a pattern argument named "fromat", which is a typo. openMap names its argument "latlong", but the method just appends it to a maps query string. Callers can probably pass an address or any other search text, so the name hints at a constraint that does not exist. isBlocked uses "Number", which is capitalised like a type, shadows nothing useful, and breaks lowerCamelCase. All three are parameters, so renaming them changes no signature as callers see it. Java binds arguments by position, and call sites need no edits. The same cleanup reaches other files in the project: loop variables, log-only locals, a misspelled layout variable, and the "CallHisotry" key. I treat each rename separately within its scope.

For openMap, I choose "address" over a more literal name like "query" because showing a contact's address is the use I have in mind. It still makes no claim about format. Inside each method every use must move to the new name. In isBlocked that means the setNumber call, and in formatTimestamp the SimpleDateFormat constructor. A missed rename would fail to compile, so a compile check is most of the verification. A test should confirm that formatTimestamp still returns null for blank or non-positive input. It should also confirm that isBlocked still matches through BlockData equality.